The config classes still log through the weather app's own `LogUtils`, while other parts of the code base already log through the shared `app.util.LogUtils2`. ExtDiaConfig should log the same messages under the same tags through that shared logger. That keeps logging consistent and leaves no config class depending on the old helper.

ExtDiaConfig logs twice. After posting a ConfigUpdateEvent in its update handler, it calls `LogUtils.d` with the "ExtDiaConfig" tag and "onUpdate ". In `parseJson` it logs the raw JSON before reading "switch" (default 0) and "configDetails". Sibling classes such as BgLocConfig, ShortCutsConfig, NewsConfig, ReaderConfig, HgConfig and LockChargingConfig are moving to `LogUtils2.logDebug`, and TaskCenterNewActivity is moving from `utils.LogUtils` to that class as well. So the cleanest fix is to swap the import and turn each `d` call into `logDebug`, keeping tag and message text the same. A local wrapper would only add another layer.

The `StringUtils` import stays on `com.bellevio.weather.util`, so I change only the logging import. Parsing, the RxBus post and the try/catch stay as they are. I still need to check whether any remaining file imports the old `LogUtils`. A test should confirm that parsing a JSON object still fills `switchValue` and `configDetails`, and that the debug output keeps the "ExtDiaConfig" tag.